HibernateUtils carries some needless noise. Static helpers are called with the class name from inside the same class, and there is a temporary boolean that is used only once, in an if. The aim is a cleanup that reads more directly and changes no behaviour. The H2 undo-log toggling and the PostgreSQL connection bounds must work exactly as they do now.

Inside HibernateUtils, the session factory setup calls HibernateUtils.connectionCheckBounds(dc). The two session.doWork lambdas that switch H2's undo log off before the closure and back on afterwards each call HibernateUtils.isH2(connection) and store the result in a local h2Database. That local is read once, in the very next if. Both helpers are static members of this class, so the class prefix adds nothing. I'll call connectionCheckBounds and isH2 unqualified and put isH2(connection) directly in the if condition.

isH2 is still called once per lambda, so the number of calls does not change. The SET UNDO_LOG 0 and SET UNDO_LOG 1 statements, the forEach onto configuration::setProperty, and the catch around buildSessionFactory all stay as they are. The same inline-the-temporary cleanup applies in DatabaseManagementService to its checkDatabaseEmpty results and its empty-check query string, so the style matches across both files. Nothing observable changes, so existing tests that exercise session creation and the H2 closure path should pass unchanged. The only thing to check is that a compile confirms no local shadows isH2 or connectionCheckBounds.